The question screen calls its entry selector `type`, both in the presenter and in the Dagger module that builds it, while the chapter list and the rest of the flow call the same value `model`. The presenter's own Javadoc has to explain that "type is the entry's model", and that mismatch makes the MODEL_ERROR / MODEL_FAVORITE branches harder to follow. The naming should be consistent so that the value reads as the model it is, end to end from the module into the presenter. Behaviour must not change at all.

QuestionPresenter takes km, type, item and an optional ids list. In getData it treats the request as local when ids is non-null or when type equals MODEL_ERROR or MODEL_FAVORITE. It then builds a comma-separated id string from ids, from the QuestionInfoDao error book filtered by km, or from the FavoriteInfoDao rows filtered by km. If a local request ends up with an empty string it calls showNoData and stops. Otherwise it calls JiaKaoLoader.getQuesstions, passing 0 in place of type for local requests. The value already means "model", a chapter id or 0 for the whole km, and ModelPresenter passes a field named model to getZjs. Only this screen calls it type, which is why the class comment has to translate.

I'm doing a pure rename: the field, the constructor parameter, every comparison in getData and the argument to getQuesstions become model, and the Javadoc drops its "type is the entry's model" gloss. The logic stays exactly as it is. That includes the `local ? 0 : model` substitution and the empty-check ordering. Dropping the 0 for local requests would alter what the loader receives. The odd getQuesstions spelling lives on the loader and stays as it is. QuestionModule has to follow, because its field and constructor parameter feed the presenter positionally. I'll rename them there too, and also rename its itemView parameter to view to match the presenter. The Javadoc on its ids field still holds, since the list is still handed over uncopied.

Callers constructing QuestionModule pass arguments by position, so they should compile unchanged. I still need to check whether anything builds intents with a "type" extra key that would also want aligning. A test only needs to pin down that behaviour is unchanged. MODEL_ERROR with no stored rows should still show no data. A chapter model should reach the loader unchanged, and local modes should send 0 along with the joined ids.